The data-access layer that answers Modbus register lookups reports an unknown address by throwing a Modbus exception built from the bare number 2, and repeats it in every accessor. Only one catch block carries a comment saying that 2 means "illegal data address"; the others give no hint. I want these sites to name the Modbus exception code they mean, matching how the rest of the protocol code is being cleaned up. The value on the wire must not change. This matters because a reader or reviewer should not have to know the Modbus code table by heart to check that a slave rejects an unknown address correctly.

Today every accessor in ModbusDataAccess looks up the register through Data.getRegisterByAddress. When that lookup throws ValidationException, the catch block rethrows it as new ModbusException(2). This happens in seven places. Only the first catch explains, in a comment, that 2 is the Modbus "illegal data address" code a slave returns for an unknown address. There is nothing wrong with the behaviour itself. The problem is that a literal 2 says nothing on its own, and next to other codes such as 1, 10 and 11 elsewhere it is easy to pick the wrong one.

The same clean-up is going on across the protocol code. The master, the base processor, the slave router and the transport are all moving from raw exception and function codes to named values in ModbusConstants. So I'll import ModbusConstants here and throw ModbusException(ModbusConstants.ILLEGAL_DATA_ADDRESS) in every catch. I considered a small private helper that builds the exception, because the block is identical seven times. I'm keeping the inline throw instead: each catch stays a single obvious line, and it matches how the other files read. The long comment in the first catch now only repeats what the constant's name already says, so I'll drop it. I'll also update the earlier comment about the lookup so it mentions ILLEGAL_DATA_ADDRESS instead of "ModbusException(2)".

The one thing that must hold is that ILLEGAL_DATA_ADDRESS equals 2, so the exception code sent to masters stays the same. I'll check its definition before relying on it. The single-argument ModbusException constructor is still used, so no message text is introduced here. A test should ask for an address that does not exist through each public accessor, and assert that a ModbusException comes back with code 2 and that it equals the named constant. That keeps the behaviour the same and ties the name to the number.